The liked-users adapter exposes its pagination spinner through methods named addLoadingFooter and removeLoadingFooter. The "footer" wording no longer describes how the loading placeholder is used. The spinner methods should carry clearer, consistent names so callers read correctly, with the paging behaviour itself unchanged.

When a page of users arrives, UserListObserver reloads the page and stops the swipe refresh. It then drops the adapter's loading placeholder and appends the users to the liked list. If the LikeViewModel reports hasMore(), it puts the placeholder back, and it finishes with notifyDataSetChanged. Any exception goes to LikeFragment.logError. The only thing I'm changing in this file is the names of the adapter calls. The placeholder is a single loading row in the list, so I'm renaming the methods to removeLoadingItem and addLoadingItem and leaving the call order and the hasMore() check exactly as they are.

The real rename happens in the liked-users adapter class. Every other caller of the old names has to be updated too, probably other fragments or observers that use the same adapter. That needs a search, because any missed call site will fail to compile. A test should check that after a page loads the placeholder is removed before the users are added, and that exactly one placeholder is re-added only when hasMore() is true.